When dragging on the colour picker, the current-colour swatch shows the wrong colour because it is painted from the blue channel value instead of the picked colour. Users need the swatch to match what they picked, with the picked colour still reaching the light.

Right now `ColorPickerListener.onColorChanged` paints the swatch with `setCardBackgroundColor(blue)`. A 0–255 channel value used as a colour int gives a fully transparent, wrong swatch, so `hexColor` is what belongs there. The swatch is updated before the throttle check, so it keeps tracking the drag even when a call returns early because `currentTime - lastTimestamp <= animationDuration`. That ordering stays. The listener also reaches the card through a static helper, `LightControlBase.getRgbColorCv(lightControl)`. I'm switching to the instance's `rgbColorCV`, as the preset listeners now do.

The presets now send their fixed pair through `onColorChanged(Int, Int)`. That means the picker's full-colour handler gets a distinct name, `onColorPicked`, which leads with the hex colour and the x/y position, followed by the channels. `LightControlBase` and any overrides still need updating to match, and the argument order needs a careful look. A test should check three things: the swatch receives `hexColor`, throttled calls never reach `onColorPicked`, and `lastTimestamp` is updated after a call that gets through.